When a test file or a language file has no "[E22]" section, question 22 crashes with a NullPointerException instead of failing cleanly. A missing language section should restore the built-in French texts and make setLanguage return false. A test file without the section should count as a failed load, not an uncaught error. The same problem exists in other question panels, and this panel should behave like them.

Both readers in this panel skip lines until one equals "[E22]". The loading loop is a while and setLanguage uses a do-while, but both end the same way when the marker is missing. readLine returns null at end of file, and the next equals call throws a NullPointerException. The handlers only catch IOException, so that exception escapes. In setLanguage this means the French fallback never runs, and the Javadoc even calls this out. I could catch NullPointerException as well, but that would also hide unrelated bugs. Testing for null inside the loop condition alone is not enough either, because something still has to leave the loop and report failure. Throwing EOFException as soon as readLine returns null is cleaner. It is a subclass of IOException, so it goes through the existing handlers without any new catch blocks. For the loading method I expect its handler returns false, but I should check that.

I need to import java.io.EOFException and change the setLanguage Javadoc so it says a file without the marker is handled like an unreadable one. Tests should check three cases. A language file without "[E22]" returns false and puts the French strings back. A test file without the marker fails the load without throwing. Files that do contain the marker still load as before.